When a rewarded ad's loadAd adopts a prefetched cached ad, the publisher gets its listener callbacks, but reward handling and other ad-level callbacks still go to the cached ad object instead of the one being loaded. Rewards and events should reach the ad the publisher actually holds.

Today, in loadAd on LVDORewardedAd, when a cached ad exists and the request allows its winning partner, I take over cachedAd.mediationManager and call setListener so the publisher's listener replaces the prefetch logging listener. The manager also keeps a rewardedAd field, which it uses in places such as startConfigFetch. That field still points at the cached ad instance. So anything the manager routes through rewardedAd, rewards included, lands on an object the publisher never sees, and cachedAd is cleared right after.

The fix is a small setter on RewardedMediationManager that repoints rewardedAd, called right after setListener. I prefer this to rebuilding the manager, which would throw away the prefetched result. The interstitial path has the same gap, so LVDOInterstitialAd needs the matching setInterstitialAd call. A test should load through the cache and then check that a reward or callback from the manager reaches the new ad instance and not the cached one.